The test helper's click always picks the innermost (last) clickable node whose text or content description contains the given text. Some screens show several matching clickables, and tests need a way to target the outermost (first) match so they can press the intended element.

Right now ScreenHost.click filters nodes() to those with an OnClick action. It then takes lastOrNull among the ones where any node in the subtree has text, or a content description, containing the string. The last match is the innermost or latest one in traversal order. When several clickables carry the same text, for example a list row and a button inside it, a test cannot reach the earlier one. Passing a more specific string isn't always possible because the labels are identical.

I'll keep the default behaviour so existing callers don't change, and add a boolean parameter defaulting to false. To do that I collect all the matches first and pick firstOrNull or lastOrNull. The "no clickable" AssertionError still fires when nothing matches. Invoking the action and idling the looper stay the same. A test should pin down that with first set, the outer or earlier node's action runs, and that the default still picks the innermost one.